In the frame editor, tapping a slot and then choosing a photo from the gallery does not reliably put the photo in the slot that was tapped. In a frame with two masked slots, the pick should fill whichever slot the user last tapped, and the other slot should keep its current photo. Tapping one of a frame's grey placeholders should also make that placeholder the target of the next gallery pick. Today the tap is not tracked as the target in every case, so users cannot choose which slot their photo goes into.

In FrameEditActivity there are two places where a tap on a slot is noticed. In the masked-photo touch path, when the mask pixel is black or some other non-transparent colour and the gesture counts as a tap (gestureResult), the code sets selectedViewId to the view's id. The same happens on ACTION_UP in the other branch. A transparent mask pixel returns false so the touch passes through to the view underneath. The second place is the drawing-cache path used for placeholders. When the last touch lies strictly inside the view, it reads the cache pixel at touchX/touchY and then writes `int viewId = v.getId();`. That is a local variable that goes out of scope at once, so a tap on a placeholder never records anything the gallery pick could use.

That dead local is the clear fault for placeholders. For masked slots the value goes into selectedViewId, and I am not sure the code that handles the pick result reads that field as the target. I still need to check where the pick result is applied. My plan is to have every tap path write one field, pendingViewId, which names the slot waiting for the next gallery result. The cache path should assign it in place of the local. I will rename the writes to selectedViewId in the mask branches so the two paths cannot drift apart. The pick handler has to read pendingViewId. Keeping a separate "selected" field next to it would invite exactly this bug again.

Drags and pinches must not move the target. They are already gated on gestureResult, and that gating stays as it is. The cache path only fires when touchX and touchY are strictly positive and strictly below the view's width and height. A tap exactly on an edge therefore sets nothing, and I am keeping that bound. A tap on a transparent mask pixel should also not select the slot under it. It passes through, so the view behind handles it.

For the tests, the existing maskedPhoto helper assumes the photo is at container child 1. I will give it an index parameter and add a small tap helper that sends down and up at one point. The new test opens frame4, which has a back shape, a left slot, a ring and a right slot, each 139x160. It taps the left photo at its centre, clicks the gallery button and picks a red photo, then waits for the photo view at index 1 to be replaced. At that point (85,160) should be red and (234,160) should still show the seeded sample2.png. Then it does the same for the right slot at index 3 and expects (234,160) to turn red.

Last, the test opens frame1 and taps its grey user_ placeholder at (16,16), inside its 11..43 range, through the editor's own touch handling. It then picks a photo, waits for the placeholder to gain one child, and checks that (27,27) in the parent's drawing is red. That pins down the cache-path fix directly.